The retry loops that call the room gateway and related network endpoints log caught failures through a mix of helpers: logException, reportFailure and reportError. Each is used in a different place. I want one consistent way of logging these retryable errors so the output is uniform and easy to find.

In syncPremiseGateway the catch block rethrows CancellationException so cancellation stops the loop. For any other throwable it logs through logException { e.toString() }, converts the throwable with fromThrowable and keeps its apiError for the next iteration. Sibling retry functions follow the same pattern but use logException, reportFailure or reportError. That inconsistency is why the same failure is logged through a different helper depending on which endpoint hit it.

I'm standardizing on logError from the ext_fun package. In this file I swap the import and the single call, and I pass the same e.toString() message. Cancellation handling and error conversion stay as they are. The sibling retry functions need the same swap. I should also check that logError takes a lambda shaped like the old helpers, since syncRoomRecommend passes the throwable itself rather than a string. After that I should see whether logException is still used anywhere. A test should check that a non-cancellation failure is still logged and retried, and that cancellation still propagates without being logged.